The lyrics settings screen talks to the playback service through names that do not say what they do. Text size is read through an equalizer-preset getter and saved through a repeat-mode setter, and the second-line choice is read through a sort-order getter. The synced/plain choice, the reset and the close notice are similarly misnamed. The screen also implements a callback interface the other lyrics screens no longer use. I want this screen to use the same lyrics-specific service calls and listener as the embedded and online lyrics screens, so that the settings it writes are the ones those screens read.

Today ActivitySettingsLyrics implements model.SettingsCallback. It reads and writes every lyrics preference through MainService methods whose names belong to other features. The text-size dialog reads its index from getEqualizerPreset() and checks the child at index*2. Picking small, medium or large calls setRepeatMode5 with 0, 1 or 2. The second-line dialog reads getSortOrder() and matches "none", "artist", "composer" and "album" to positions 0, 2, 4 and 6. The synced/plain choice goes through setSyncMode. Reset calls resetMiscSettings. Leaving the screen calls onSettingsClosed.

The embedded lyrics activity is moving to app.model.PlaylistListener, which the online one already implements. They read text size through getLyricsTextSize() and the second line through getLyricsSecondText(). If the settings screen keeps the old names, it either stops compiling once the service drops them, or it quietly writes to a different stored value than the one the display screens read. The second case is worse, because nothing fails and the user's choice simply does not take effect. So the fix is to switch this screen to the same vocabulary. That means PlaylistListener for the interface, getLyricsTextSize/setLyricsTextSize for size, and getLyricsSecondText for the second line. It also means setOnlineLyricsType for synced versus plain, resetLyricsSettings for the reset, and refreshNotification for the close path.

I could instead keep the old method names on MainService as thin aliases and leave this file alone. That keeps two names for one value. The next reader would have to trace setRepeatMode5 into the service to learn it is the lyrics text size. The other lyrics screens are already being renamed, so aliasing only this one would leave the codebase half-converted. Renaming the calls here is small and keeps the stored values and their encodings unchanged. Size stays 0, 1, 2 with the index*2 lookup, the second line stays the same strings at the same child positions, and the online lyrics type stays "synced" or "plain".

The edge cases stay as they are and should be kept that way. An unknown second-line string leaves no radio button checked. An out-of-range size index throws inside the try and leaves nothing checked. If MainService never connected, the refreshNotification call in backButtonClicked throws, the exception is ignored, and the activity still finishes. onBackPressed still routes through backButtonClicked, so its comment must name refreshNotification rather than the old method.

Elsewhere, MainService has to provide exactly these names, with the semantics the other screens expect. Whatever implements PlaylistListener has to have every callback this class overrides. The online screen's onPlaybackChanged becoming onLoopChanged suggests the interface's method set shifts too, so this class's overrides probably need checking against it. After the reset, the keep-screen-on checkbox is re-read from the service, and that read should be checked against what the other screens use.

A test should pin the round trip. Choose medium, and getLyricsTextSize should return 1; reopen the dialog, and the button at child 2 should be checked. With getLyricsSecondText returning "artist", child 2 of the source chooser should be checked, and with an unknown value none should be. Choosing synced or plain should pass that exact string to setOnlineLyricsType. Reset should invoke resetLyricsSettings and show the restored-defaults toast. Back should call refreshNotification and finish, even when the service is unbound.